The home screen's startup logic still calls release-notes and in-app message methods under names that the home view model and the in-app message manager no longer use, so the activity is out of step with those APIs. It should use their current methods while keeping the same order of startup dialogs and message loading.

On start, HomeActivity picks one startup action. If `TermsUpdateDialog.canDismiss()` is true it shows the terms dialog. Otherwise it shows `ReleaseNotesDialog` if the view model's release-notes check passes, or handles a finished onboarding. Failing all of those, it registers `inAppListener` for `INAPP_MESSAGE_UPDATE` and asks `InAppMessageManager` to load messages. The methods used for the release-notes check and the message load are probably renamed in the view model and the manager, as other classes in the project are. So I'm switching to `shouldShowReleaseNotes()` and `buildActionFilter()` and leaving the branch order alone.

The old name `consumeReleaseNotesFlag` suggests the call also cleared the flag. `shouldShowReleaseNotes` reads like a plain query, so I still need to check whether it clears the flag. If it doesn't, the dialog would appear on every launch. The name `buildActionFilter` is unclear for a message load, so I also need to check that it still fires the update event `inAppListener` waits for. A test should pin down two things: release notes appear once and not on the next launch, and the in-app path delivers an update to the registered listener.